When a user submits the verification code on the forgot-password screen, the request can carry a captcha key or code that differs from what was on screen at the moment of tapping. This happens if the captcha refreshes or the field is edited before the background task starts. The server then rejects valid input. The request should always use exactly the key and code present when the user tapped submit.

Right now the click handler checks the input, shows the waiting dialog and queues a Runnable on ThreadPoolManager. That Runnable reads commitKey and et_code.getText() only when it runs. Nothing pins those values to the moment of the click. If commitKey changes in the meantime, for example because the image is refreshed, or the user keeps typing, ForGetPasAsyTask gets a mismatched pair. The comment in run() already says the key must be the one whose image is on screen. Reading a view's text from a pool thread is also off the UI thread, which Android does not support well.

My fix is to capture both values as final locals in onClick, right after validation passes. I turn commitKey into a String and read the code's text there, then hand those locals to the task. I considered making commitKey volatile or syncing on it, but that still reads whatever value is current when the task runs, which is the wrong snapshot. A test should change commitKey and the field text after the click but before the task runs, and assert that the task still receives the original pair.